The sale list adapter still uses older names that the rest of the app has moved away from: the uepay weight check reads a pay-channel setting, weights go through an old formatter, and delete taps call an old listener method. It should match the shared conventions so it builds and behaves like the other adapters.

In the sale list adapter, when posType is 7 the quantity cell checks AppConfig.payChannel against "uepay". If it matches, it formats the weight with ScaleBarcodeUtil.formatWeight. Otherwise it falls back to DecimalUtil.formatScaled with three places. The delete handler calls listener.onDelete(position). Other adapters and the product detail screen are switching to AppConfig.company for the uepay check, to ScaleBarcodeUtil.formatWeightForDisplay, and to an onItemDel callback. This adapter is now out of step with them, and once the old names are gone it probably won't compile.

I'll keep this to renames: company instead of payChannel, formatWeightForDisplay with the same arguments (unit name and qty), and onItemDel for the delete callback. The null check on the listener and the non-uepay fallback stay as they are. AppConfig.company.equals throws if company is null, as the group adapter's comment notes, so I need to make sure it gets set before this view renders. The listener interface and every implementer still need checking for the onItemDel rename. A test should pin down two things: uepay on posType 7 shows the display-formatted weight, and a delete tap reaches onItemDel with the correct position.